The mail module passes bare integers between screens and helpers. Event codes 1001 through 1006 are posted on the event bus and matched in FSMailActivity. The move flow uses 1200 and 1300 as its request and result codes. The compose screen is opened with modes 0, 4 and 6. Nothing at the call sites says what these numbers mean, and the sender and receiver can drift apart without anyone noticing. Each value should be defined once, under a readable name, next to the class that owns it. Every poster, receiver and caller should use those names, and behavior should stay exactly the same.

Today FSMailActivity's event handler compares eventType against literals. 1001 finishes the page, and 1002 removes an item using getEventValue(). 1003 updates the failed-send count, and 1004 refreshes folder type 2. 1005 refreshes mCurFolderType, and 1006 marks a mail replied. onActivityResult checks for requestCode 1200 together with resultCode 1300, and only then refetches the virtual folders -1000 and 98. The draft and outbox branches open FSMailWriteEmailActivity with modes 4 and 6. The only thing tying these numbers together is comments. The posting side, in FSMailSendEmailHelper, FSMailSaveDraftHelper, the unbinding dialog and the nickname screen, repeats the same literals with no shared definition.

I'll define each code once, in the class that owns its meaning. The event codes go on FSMailActivityEventBusModel as FINISH, REMOVE_EMAIL_ITEM, UPDATE_EMAIL_SEND_FAILED_NUM, REFRESH_OUTBOX, REFRESH_MAIL_FOLDER and UPDATE_EMAIL_REPLY_STATE. The move codes go on FSMailMoveEmailActivity as REQUEST_CODE_MOVE_EMAIL and RESULT_CODE_MOVE_EMAIL_SUCCESS. The compose modes go on FSMailWriteEmailActivity as TYPE_NEW, TYPE_DRAFT and TYPE_RESEND. I could put everything into one shared constants class, but that would separate each value from the code that interprets it. An enum for the event type would change the model's constructor and every post site for no real gain. Plain static final ints keep the values, the constructor and the comparisons unchanged.

The values themselves must not change. The activity that starts the move and the one that returns the result both need to read the same two constants. Probably FSMailMoveEmailActivity also sets its result with a literal 1300, and that needs a look so both ends use the constant. The same goes for FSMailWriteEmailActivity, which probably switches on its type extra internally and should compare against its own constants. There may be other modes besides 0, 4 and 6, and I'll check for those before naming only three. The comment above the event handler lists the numeric codes, and it can stay as documentation if the values stay as written.

Every place that posts an event or starts compose has to change together. That includes FSMailSendEmailHelper's posts of 1006, 1003, 1002 and 1004, and FSMailSaveDraftHelper's post of 1005. It includes the posts of 1001 after finish() in the unbinding dialog and the nickname screen, and the comments there that name "event 1001". It also includes the callers that open compose with mode 0: FSMailAccountActivity, Send2FSMailWriteEmailActivity and UCFSMailBottomBar. The folder-type literals such as 2, 4, -1000 and 98 are a separate cleanup, and I'll leave them alone here.

Since behavior is meant to be unchanged, a test should check that each new constant equals its old literal: 1001 through 1006, 1200 and 1300, and 0, 4 and 6. It should also check that posting each event to a live FSMailActivity triggers the same handler as before. For example, UPDATE_EMAIL_REPLY_STATE with a mail id should mark that entry replied, and the move result should still cause a refetch for folders -1000 and 98.